The callback/factory class that hands navigation helpers to screens no longer fits the rest of the app. The back-stack holder is now generic, its queued entries have a different type and method name, and the encrypted-storage opener is not reachable the way the class calls it. The station-table screens and the deep-link handler need a way to open the station table for given request options, and message content needs a way to become an openable tariff link. The class should build cleanly against the current types and give callers these two entry points, so the app compiles and those navigation paths work.

Today `CallbackResult` takes a raw `BackStackHolder`, and `reset` iterates `PendingAction` items and calls `execute()`. The holder is generic now, and its back stack holds `BackStackEntry` objects that run through `apply()`. So every cast becomes `BackStackHolder<*>` and the loop calls `apply()` on each entry. The behaviour stays the same: the presenter is set, each queued entry runs once, then the back stack is cleared and `savedState` is nulled. A context from any other constructor still fails the cast with ClassCastException, as the comment says. The `StringBuilderFactory` constructor calls a bare `openEncryptedStorage`. I am giving `LocationConverter` a static `openEncryptedStorage` that opens an `EncryptedPrefs` for the name, and the constructor will call it qualified.

The factory methods for navigators return types that callers can no longer use. `LocationSearchHelper` and `DeepLinkHandler` ask for a station-table requester or a search object through lookups that probably no longer resolve. The station-table case needs the request options, the start-search flag, the offline flag and the combined-stack flag. A small `StationTableLauncher` with a `show` method covers all four: it sets the departure options, builds the fragment arguments and picks `CombinedConnectionDeparture` or `StationTable`. Callers reach it through `ServiceRegistry.callbackResult`, so they no longer cast `ServiceLocator`. For tariffs, `createTariffHandler` returns a `TariffLinkProvider` that is backed by `TariffLinkHandler`. It accepts a nullable navigator, because some callers may have none. The request-handler factory should expose the `LocationPicker` interface rather than the concrete navigator.

A test should check that `show` writes the three boolean arguments and chooses the page from `combinedStack`. It should check that `createLink` returns null when the resolved action has no type or an unsupported type, and that the returned action carries the interchange connection. It should also check that `reset` runs each entry exactly once and leaves the back stack empty and `savedState` null. Other callers of the old factory names still need a look.